In the history screen, storing a draw with a new lottery name makes the filter list grow duplicates: "ALL" and every existing name get appended again. Clearing the start spinner's selection should also mean "ALL", and the database should be built only once.

Right now, when the observed lottery names contain anything missing from fragment.allLotteryNames, the observer appends "ALL" plus the whole emitted list to what is already there. A single new name therefore duplicates every entry, and the spinner indices no longer line up with distinct names. I clear allLotteryNames before rebuilding it. That keeps the existing containsAll guard, so an empty emission still changes nothing. Appending only the missing names would also work, but a full rebuild keeps "ALL" first and the order consistent with the emission. Separately, the synchronized block builds a Room instance even if another thread already set one after the outer null check. Re-checking inside the lock makes it a proper double check.

The filter side in HistoryFragment also needs a change. filterLotteries indexes allLotteryNames with the start spinner's selectedIndex, and a cleared selection gives -1, so it must fall back to "ALL". A test should insert a draw with a new name and assert four distinct names after "ALL" and five spinner items. It should then clear the start selection and expect all rows, oldest first.